The search tab listener no longer compiles against the current helper and tracking APIs. The keyboard-hiding helper now lives in a different UI package and is a plain function that takes the view. The tracking facade also exposes its search record and engine under new names. The listener should keep behaving exactly as before. Reselecting or selecting a tab hides the keyboard, and selecting a tab with a non-empty query records a search-filter event with the term, previous term, auto-correct and result count.

Today the listener imports `hideKeyboard` from `ui` and calls it as an extension on `tabLayout`, both in `onTabReselected` and in `onTabSelected`. For the filter event it reads `TrackingFacade.searchDto` as a property and sends through `TrackingFacade.engine.track`. Those entry points are what break. The replacement I'm pointing at is `app.ui2.hideKeyboard`, a free function that takes the view as an argument. On the tracking side it's `TrackingFacade.getSearchDto()` and `TrackingFacade.trackingEngine.trackEvent`. The sibling search product listener is being moved the same way, off `PlaybackEventHandler` and onto `TrackingMapper`, so this is one coordinated migration. I'm not adding compatibility shims; I just point each call at the new API. I should still check that `getSearchDto()` is nullable and returns the same record. The safe-call chain for term, auto-correct and previous depends on that.

The logic itself stays put. Tracking is gated on a non-empty `currentQuery`. The result count still falls back to 0 when the list block or its products are null, and `SearchData` gets the same arguments in the same order. A test should pin down a few things. The keyboard is hidden on both reselect and select. Nothing is tracked on reselect, or when the query is empty. With a query, exactly one `SEARCH_FILTER` event goes out, carrying the expected fields, including a count of 0 and null search fields when nothing is there.